When a post is open full-screen and the author turns off likes, tapping like is refused and the post is reloaded from the server. The reload only takes the like state and counts, though. The open post and its card in the feed behind it keep showing a like box that no longer works. Both views should show the post exactly as the server now has it.

Today onReloadPost takes the cached post from ContentCache.getPost(postId) and copies only isLikedByUser and statistics over from the reloaded post. It then calls notifyPostUpdated so the listeners refresh. The feed's list holds that same cached object, so whatever I copy into it shows up in both places. The trouble is that whether a post is likeable lives in another field, which never gets copied. Any other field the server changed is dropped the same way. So the like box stays.

I could add one more assignment, but that only fixes this one field, and the next server-side change would slip through again. I could also put the reloaded object into the cache. That would break the shared reference the feed depends on. Instead I'll copy every declared field of DsApiPost from reloaded onto post using reflection, turning a checked IllegalAccessException into an IllegalStateException. I still need to check two things: that getDeclaredFields catches no static or final fields that shouldn't be overwritten, and that DsApiPost has no fields inherited from a superclass, since those would be skipped. The test should mark the post as not likeable on the server, tap like, and then check that the like box is GONE on the open post and on the feed card.